PayChannelTask is cluttered with casts that add nothing: responseData gets cast to HashMap before putAll and put, and the null arguments to UPPayAssistEx.startPayByJAR get cast to String. The casts make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now, when responseMap isn't null, onPostExecute-style handling casts responseData to HashMap before merging responseMap into it and storing "payChannelType". Both casts are probably redundant given how responseData is declared, but I still need to confirm its declared type supports putAll and put directly. If it were declared as a plain Object, dropping the cast wouldn't compile. In the UnionPay branch, the two (String)null arguments only matter if startPayByJAR has an overload that makes a bare null ambiguous. I'll check its signatures before removing them. The (String) cast on responseData.get("payVoucher") stays because it is a real downcast.

This fits the broader cleanup of redundant casts across the package, such as the Context casts and the long/float widening casts. Behaviour shouldn't change at all. A test should confirm that the callback data still contains responseMap's entries plus payChannelType, and is null when responseMap is null.